The binding implementation classes, ItemThisMonthBindingImpl among them, type their binding component parameter as `androidx.databinding.e`, an unclear name rather than the library's `DataBindingComponent`. They should take a standard `DataBindingComponent`, so they probably match the data binding API and the project builds consistently.

ItemThisMonthBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one through `mapBindings(bindingComponent, root, 18, sIncludes, sViewsWithIds)`, and the private one calls `super(bindingComponent, root, 0, ...)`. The type name `e` is unclear. Both `mapBindings` and the ItemThisMonthBinding superclass constructor probably expect `DataBindingComponent`, so the mismatch likely stops compilation or resolution. I still need to confirm the superclass signature.

The fix I want is to swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. Constructor bodies, slot counts and view casts stay as they are. Adding an adapter or overload that accepts `e` would only keep the unclear type alive. The same mismatch appears in other Impl classes such as ActivityPraiseBindingImpl and MailListItemBindingImpl, which write the fully qualified name inline, so each needs the same edit. A build plus inflating this layout through the generated mapper should confirm construction works with a null component.